The shift details tab screen on tablets no longer builds against the Material TabLayout library. The activity is written against tab-listener and tab methods with unclear single-letter names that the library's public API does not offer. It also calls a content-wrapping helper and a tab-styling helper that the sibling tab activities no longer use. The screen should compile again and behave as before. Tabs follow the pager and the pager follows the tabs. The selected tab survives a rotation, and the share/release tab can still be jumped to. It should read like the other tab activities.

Right now this activity declares that it implements TabLayout.c_2, and it drives the tab strip through methods called a, b, c, d, g and h. It builds each tab with mSchTabLayout.a(), adds it with a(tab), and registers itself with a(this). It looks a tab up by index with a(int), checks h() before calling g(), and reads d() in its own a(Tab) callback to record selectedTabPosition and move mSchViewPager. The sibling activities that handle schedule tabs, associate templates and add-request tabs are being moved off the same names. That tells me these names are not the public com.google.android.material.tabs.TabLayout API. The file will not compile until every use is mapped to the real one.

The mapping is one-to-one, and the call sites make the meaning clear. The interface becomes TabLayout.OnTabSelectedListener. The three callbacks become onTabSelected, onTabUnselected and onTabReselected. The selected callback is the one with the body, so it maps to a(Tab), and the empty b and c become the other two. newTab() creates a tab, addTab(tab) adds it, and addOnTabSelectedListener(this) registers the activity. getTabAt(index) replaces the indexed lookup, and isSelected(), select() and getPosition() replace h, g and d. I also want the comments to match. The notes in onSaveInstanceState, near addTabsToLayout and in setupViewPager refer to "a(Tab)", and after the rename they should say onTabSelected(Tab) and getTabAt(0).

Two non-tab calls need the same treatment. onCreate wraps the inflated view with wrapContentView. The other tab activities now use wrapWithZoom from RSMSuperActivity, so I'll switch to that. StyleManager.styleTabLayout becomes applyTabIndicatorColor, which the other activities already call on StyleManager.getInstance(). I could add the old names back as aliases on the superclass and StyleManager. That would just keep two names for one thing, though, and the other activities have already settled on the new ones. Whether the old helpers still exist elsewhere needs a look before anyone deletes them.

Behaviour has to stay the same, so I'm keeping the structure as it is. The null and isSelected guards in onPageSelected stay. They stop a page change from re-selecting a tab that is already selected, which would only go to the empty onTabReselected. The jump to the last tab keeps its guard and its follow-up setCurrentItem too. That code still assumes the release/share tab is added last, and it lands on whatever tab is last if that one was skipped. setupViewPager still ends by passing the tab at index 0 straight into onTabSelected, so selectedTabPosition and the pager start out together.

Apart from the other activities, the related files need checking as well. RSMScheduleTabActivity also swaps a WindowUtils import for StringUtils. Anything else that implemented c_2 or called these short names has to move too, or the module still won't build. I'll search for the remaining uses of TabLayout.c_2, TabLayout.f and single-letter calls on mSchTabLayout.

A test should check the wiring, not the names. Tapping a tab should move the pager to the same index and update selectedTabPosition. Swiping the pager should select the matching tab without calling onTabSelected a second time. After a save and restore, SAVED_POSITION should bring back the same tab, allowing for the notes offset that onCreate applies. The jump-to-last path should select the final tab and show its page. Each tab should still show the right badge count for its alerts or notes label.